When a saved book goes into the cart, the edit XML sent along with it is the one written at save time. That XML does not tell a reopened work where its photos now live on the server. As a result, opening the work again from its storage link (openwork) brings the book back without its pictures. The XML sent to the cart should let the loader fetch each uploaded photo, so that a reopened book shows all the images it was saved with.

Today CartNextTask takes book.getSavedXmlFile() as the edit data for a book. That is the file BookEditor wrote during its last save, and the save happened before any photos were uploaded. Each image tag in that XML refers to a local file name and knows nothing of the upload addresses. A loader that reopens the work from the storage id therefore has nowhere to fetch the photos from.

By the time the cart step sends the edit data, uploadedUrls already holds copy name -> [source, thumbnail]. I can walk bookStructure()'s pages and draw tags, including images nested in an ImageFrameTag. For each image I map its file name to its UploadImage through GlobalConfig.getUploadImageList(), then look up that upload's copy name in uploadedUrls. I set the image preview to the source address, urls[0]. Then I re-export with BelrarelExporter, using the same publisher and config string the save uses, and overwrite savedXmlFile. I don't write a separate file because the cart protocol already expects the saved XML, and rewriting it in place keeps one copy. Images with no upload record, or with no uploaded address, keep their current preview. A missing book, a missing saved file, a null export, or an IOException all return null, which the caller already maps to -250.

CartNextTask must call the new method instead of the getter. The test extends the cart save flow: after upload, it reopens through Sbook2ConfigLoaderActivity with the storage id. It then checks that the book control reports 2 selected images, so the photos came back.